Fragments across the app get their lifecycle coroutine scope through several differently named extensions: lifecycleCoroutineScope, lifecycleScopeOf, viewLifecycleScope, ownerScope and viewScope. Callers must guess which one to use, and that makes the code harder to read and maintain. Every screen, including the auth city selector, should use one consistently named scope accessor.

In the auth city selector, the search menu item's expand and collapse state follows the view model's searchState. The fragment launches a coroutine on fragment.lifecycleCoroutineScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) with collectLatest inside it. Other screens do the same job through lifecycleScopeOf(fragment), viewLifecycleScope, ownerScope() and viewScope(). The names differ, but the job is the same: get a scope tied to the owner's lifecycle. I am settling on one function, lifecycleOwnerScope(), and moving every caller to it, rather than keeping aliases. Aliases would leave the same confusion in place.

Here that means swapping the import and calling fragment.lifecycleOwnerScope().launch. The repeatOnLifecycle and collectLatest logic stays untouched. One thing I want to check is which lifecycle lifecycleOwnerScope() binds to. Some of the old names were view-lifecycle scopes and others were fragment scopes, so I need to look at whether any screen's cancellation timing changes. A test should confirm that searchState still expands and collapses the item, and that collection stops when the lifecycle ends.